The map that assigns a color to each grade letter (A, B, C and so on) is called `exampleData` in `Constants`. That name makes it look like placeholder or sample data, even though the evaluation chart, the pie diagram, the rating table and the compare screen all depend on it. A few nearby names are misleading in the same way. The presenter call that returns the indicators' visibility reads like a yes/no question, and the single chart data set carries a numeric suffix. These should be renamed to say what they hold, with no change in what users see.

Today the evaluation view tints its marker drawable and colors the evaluation value by taking the first character of an entry's data and looking it up in `Constants.exampleData`. It does this in three places, each time with a non-null assertion, so a letter missing from the map throws. Other screens use the same map more carefully. The grade helpers in the rating and compare views use it with a null check and leave the previous color in place when there is no entry. `DiagramPresenter` iterates it to build pie slices and filters it to pick slice colors in map order. The map clearly means "grade letter to color", but its name says "example", which invites someone to treat it as disposable.

I'm renaming the map to `gradeColors` throughout the project instead of adding a new name and keeping `exampleData` as a deprecated alias. All callers live in this codebase, so an alias would only leave two names for one thing. The map's contents and iteration order must stay exactly as they are. The pie chart's slice order and color pairing rely on that order, so this is purely a rename of the declaration. I'm keeping every lookup as it is, including the non-null assertions here and the null checks elsewhere. Changing how a missing key is handled would be a behavior change and belongs in its own piece of work.

In the same pass, `onGetShowIndicators` becomes `onGetIndicatorsVisibility`. Its result is assigned straight to `lowerViewPagerIndicators.visibility`, so it is a visibility value, not a boolean. The interface, the presenter implementation and any other callers all have to change together, and I still need to check whether anything besides this view calls it. The local `dataSet1` in the chart observer becomes `dataSet`, since there is only one data set, and the `setLabelCount(entryCount + 15)` use follows it. Comments that mention the map by name, such as the ones in `DiagramPresenter` and `CompareResultView`, need updating too so they don't point at a name that no longer exists. The compare view's local `first_name`/`middle_name` variables hold initials, so calling them `firstInitial`/`middleInitial` fits the same cleanup.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names, including in tests. A small test worth having would pin down that `gradeColors` keeps its current keys and iteration order, because the pie slice colors depend on that. A second test would confirm that the indicators' visibility from the presenter still matches the enabled state in the same way as before.